Saving chat history can produce data that does not load back when a message has many reactions, an unusually long emoji key, or a reaction with nobody in it. Saving should always produce history that reloads cleanly. Excess or malformed reactions may be dropped so the rest of the history is not lost.

When it serialises an entry, HistoryStore writes `entry.reactions.size` with `writeByte`, then each emoji's UTF-8 length with `writeByte`, then the reactors. `writeByte` keeps only the low eight bits, so a count or length above 255 is silently truncated. The reader then falls out of step with the bytes that follow, and everything after that entry is probably garbage. An empty emoji or an empty reactor set is also pointless to store and may be rejected on load. I want the writer to emit only what it can describe correctly: emoji whose encoded length is in 1..16, reaction sets that are not empty, at most 8 reactions per entry and at most 50 reactors each.

Widening the counts to `writeInt` would also fix the overflow. But it changes the on-disk layout and breaks existing blobs, so I prefer capping on write. I still need to check that the loader accepts these bounds and no stricter ones. Which 8 reactions survive depends on the map's iteration order. Length is measured in UTF-8 bytes, not characters. A test should save an entry that has over 8 reactions, a reaction with more than 50 reactors, an emoji longer than 16 bytes and an empty reactor set. It should confirm the store reloads with the capped data and that the neighbouring entries are intact.